The two DAO names are crossed. LangDao reads and writes the per-level progress rows in game_state_v1, while GameStateDao loads and saves the language variant in lang_v1. The database field that caches the progress DAO is called langDaoHolder. Anyone reading or extending the startup and persistence code is easily misled. Each DAO's name should match the table it serves, and the cached field should be named to match. Behaviour should not change.

Today `DatabaseLoadTask` stores `db.langDao()` in `langDaoHolder`, then calls `getAll()` on it to fill `states` with `BitSet64` progress entries. It reads the stored variant through `db.gameStateDao().load()`, and `SaveLangVariantTask` writes the variant through `gameStateDao().save(...)`. Every call site has to remember that "lang" means progress and "gameState" means language. The tests copy that inversion: `StartupDataTest` seeds progress through `langDao().insert` and reads the variant through `gameStateDao().load()`. Renaming only the cached field or adding comments would leave the interfaces themselves misleading. So I will swap the contents of the two interfaces and their `_Impl` classes, keeping each SQL statement exactly as it is. `LangDao` then owns `load`/`save` on `lang_v1`, and `GameStateDao` owns `getAll`/`insert`/`delete` on `game_state_v1`.

The database accessors `langDao()` and `gameStateDao()` keep their names, but their meaning flips. I still need to check that the database class hands each accessor the matching `_Impl`. I also need to find every other caller, probably more than the ones I know of. The cached field becomes `cachedGameStateDao`. `DatabaseLoadTask`, `SaveLangVariantTask`, `GameScreenTest` and `StartupDataTest` all need updating. The variant save must stay as delete-then-insert inside one transaction, because the variant is the primary key. The tests should check that the stored variant and the progress rows come back with the same values as before through the renamed accessors. That includes the `m_2.b` case, where only the row with id 1 remains.